In the riyaz alarm repository, the constructors of the update, insert and delete async tasks take their `RiyazAlarmDao` argument under a parameter named `repository`. The name is misleading: it suggests a repository object is passed, when it is actually the DAO stored into the `dao` field. The parameter should be named for what it is, with behaviour left exactly as it is.

The three nested tasks, `UpdateRiyazAlarmAsyncTask`, `InsertRiyazAlarmAsyncTask` and `DeleteRiyazAlarmAsyncTask`, each have a constructor taking a `RiyazAlarmDao` and an `OnDBTaskCompletionStatusListener`. The DAO parameter is called `repository` and is assigned to `this.dao`. Inside a class that is itself the repository, that name is confusing. It was probably copied from one task to the next, and a reader could think the outer repository is being passed in. I will rename the parameter to `dao` in all three constructors so it matches the field and its type. The assignment then reads `this.dao = dao`, where `this.` tells the field apart from the parameter.

Parameter names in Java are not part of the signature, so callers that construct these tasks compile and behave the same. No other file needs editing. The listener parameters and field types stay the same. I am not merging the three near-identical constructors into a shared base class, because that would change structure well beyond a naming fix. There is no new behaviour to test. The existing insert, update and delete paths should still hand the DAO result to their listener exactly as before, and a plain build confirms nothing else referenced the old name.